The DialogCheckbox constructor reads its styled attributes with hard-coded integer positions such as 0 through 5. It silently depends on the alphabetical order the resource compiler gives those attributes. Reordering or adding an attribute would quietly read the wrong value, for example a colour where a duration is expected. Each attribute should be read by its named styleable index so the mapping stays correct and is easy to follow.

Right now the constructor calls getColor, getInt and getDimensionPixelSize on the TypedArray from obtainStyledAttributes(attrs, StyleableIds.DialogCheckbox) with bare literal indices. From the calls, 1 is the tick colour, 4 the duration, 3 the floor colour, 0 the checked colour, 2 the unchecked colour and 5 the stroke width. Nothing ties a literal to its attribute, so the code is fragile. It already looks confusing: index 3 goes into mFloorColor, but it probably corresponds to y_color_unchecked_stroke. I'll swap each literal for the matching StyleableIds.DialogCheckbox_y_* constant. I'll keep every default as it is: -0x1 for the stroke colour, 200 for the duration, DEFAULT_FLOOR_COLOR, the existing mCheckedColor and mUnCheckedColor, and dpToPx(context, 0f) for the width.

Before I finish I need to confirm that each named index equals the literal it replaces. Otherwise I would change behaviour, for instance by feeding the tick colour into mCheckedColor. TCCButtonView and DialogOptionView use the same literal-index pattern, so I'm converting those too. A test should inflate a DialogCheckbox with every y_* attribute set to a distinct value and check that each field gets its own attribute. It should also cover an inflation with no attributes to confirm the defaults, including a stroke width of 0 so that onLayout derives it from the size.